The session DAO API has a misspelled method, `isDeviceRegisterd`. It is declared on the `SessionDao` interface and called from the REST endpoint that reports whether a device is registered, as well as from the UPnP forwarding service tests. The same area has other spelling slips: a `connectionCollbacks` field and setter parameter in the REST service, a `registerd` parameter in the connection callbacks, and local SQL string variables named `inquiry` instead of the usual `query`. These make the code harder to search and read. Please correct the spellings throughout. Behaviour, SQL and the REST path must stay exactly as they are.

Today the `SessionDao` interface declares `isDeviceRegisterd(String mac)`, and both implementations override it under that name. In `SqlSessionDao` the override selects `registered` from `clientsession` by MAC. In `SharedSessionDao` it looks up the in-memory map, and a missing session reads as not registered. Every method in `SqlSessionDao` also builds its SQL in a local called `inquiry` and passes it to `prepareStatement`. Nothing here is a functional bug. The problem is names: anyone searching for "registered" misses this method, and the odd local name makes readers look twice.

The method name is part of an interface, so I can't rename it only in `SqlSessionDao`. The `@Override` would fail to compile unless the interface, `SharedSessionDao`, and every caller change together. The callers I know of are `RESTService.isDeviceRegistered` and the EasyMock expectations in `UpdateUpnpForwardingServiceImplTests`. The service under test must call the new name too, or those expectations will not match. I still need to search the whole project for any other references, including Spring XML or reflection-based lookups that use the string, though a DAO method is unlikely to be wired that way.

I could keep the old name as a deprecated default method that delegates to the new one. That would protect outside implementers. But this interface looks internal to the project, and two names for the same query invite drift, so a straight rename is cleaner. I rename the `inquiry` locals in `SqlSessionDao` to `query` in every method: update, insert, setRegistered, get, isDeviceRegistered, remove and the select-all. The SQL text stays character for character the same, and so do the placeholder order and the comments about `dematerializeSession` ordering. The trace log message in the renamed method gets the corrected spelling too, so logs match the method name.

In `RESTService`, the field `connectionCollbacks` and the setter parameter `connectinoCollbacks` become `connectionCallbacks`. The setter is already named `setConnectionCallbacks`, so Spring's `@Autowired` setter injection is unaffected. The field is package-private, though, so I should check whether any test in the same package touches it directly. The JAX-RS path `/device/{deviceId}/registered` and the resource method name stay as they are, so external clients see no difference. The private `getConnectedMsg` parameter `registerd` in `ConnectionCallbacks` is a purely local rename. The message parameter `Message.Param.REGISTERED` stays, and so does the null check that leaves it out when the value is unknown.

The edge cases I must keep are behavioural, not structural. An unknown MAC must still read as false from both DAO implementations. Duplicate rows must still raise the same error that `get` raises. None of the renames touch control flow, so these should carry over as long as I don't reformat the logic by accident.

For testing, compilation is most of the check. The interface rename forces every implementer and caller to agree. The existing UPnP forwarding tests, updated to expect `isDeviceRegistered`, confirm the service calls the new name and still branches correctly on true and false. It would also help to have a DAO-level test against `SharedSessionDao` showing a missing MAC returns false, plus one showing a stored registered session returns true. That pins the renamed method's contract rather than just its spelling.